In the multi-select dialog, a row's checkmark can contradict the actual selection. When the user toggles a row and it later scrolls off screen or the list redraws, the icon goes back to the item's initial chosen state, while the selected-values list says otherwise. After a row has been clicked, its icon should reflect whether it is actually selected, so what the user sees matches what gets submitted.

Right now getView inflates a fresh row every time and picks the icon only from dataObjects.get(position).isChosen(). The click handler toggles the item's key in vauleList and swaps the icon on that one view, but it never touches isChosen. So any later getView call for that position, from scrolling or a notifyDataSetChanged, paints the original state again. The icon and vauleList disagree. I could make getView check only vauleList.contains(key). But I don't know how vauleList gets seeded relative to isChosen, and the existing comment says the first icon is meant to come from isChosen. So I'd rather leave unclicked rows exactly as they are. I'll also avoid writing to isChosen, because other code probably reads that flag as the initial state.

My plan is a private clickedKeys list. On click, add the key if it isn't already there. In getView, if the key has been clicked, the icon follows vauleList.contains(key); otherwise it falls back to isChosen. Keying by getKey() matches how vauleList already works. Rows with duplicate keys would share state, which is the same as today. A test should toggle a row with isChosen true to off, call getView again for that position, and expect the unselected icon. An untouched row should still follow isChosen.